The album list in the music store still points at the old layout, view IDs and drawables, which no longer match the store's redesigned, consistently named resources. Album rows should inflate the store's album row layout and use its image and text views. They should also get the shared selector backgrounds and the store's default album image, so they look and behave like the other store and download lists.

Right now `AlbumListAdapter.getView` inflates `album_list_item` when there is no recycled row. It sets `list_item_bg_1` or `list_item_bg_2` by position parity and looks up `album_list_artist_img`, `album_list_title` and `album_list_content`. When `loadBitmap` returns null it falls back to `category_album_default`. The resources are being reorganized into the consistent naming that the artist, download and chart adapters and `AlbumActivity` are moving to. So this adapter needs to switch to `music_store_album_list_item` and the IDs `album_image`, `album_name` and `artist_name`, to `list_item_slt_1`/`list_item_slt_2` for backgrounds, and to `store_default_album_img` as the placeholder. The selector drawables probably also give a pressed state, which the plain backgrounds did not.

The logic stays exactly as it is. Backgrounds are still reset on every call because rows are recycled, and the null-bitmap fallback still overwrites a stale cover. Only the resource references move. The main risk is an ID mismatch: `findViewById` returning null would crash at `setText`. I need to confirm that the new layout actually declares `album_image`, `album_name` and `artist_name`, and that the old resources aren't still referenced elsewhere before removal. A test should inflate a row at even and odd positions and check the background. It should also check that a null bitmap shows the default image and that a recycled row gets reset.